Two tests in CreditPayTest each open the credit share screen by deep link and then wait for its QR code to become visible. They do it with the same three lines. That duplication lets the two tests drift apart, for example if the wait condition changes in one and not the other. Both tests should reach the share screen in the same way, from a single definition, the way CreditPayTest already does for the recharge screen. Test behaviour must not change.

At present, shareShowsTheQrCodeAndSavesIt and aRefusedGallerySaveLeavesTheShareScreenWorking each call kit.deepLink("CreditShareFragment"), fetch the screen with kit.screen<CreditShareFragment>(), and then call kit.waitUntil("the QR code") until mBinding.shareCodeIv is View.VISIBLE. The class already has a private recharge() helper that deep-links and returns CreditRechargeFragment, so the natural fix is a matching private helper, share(). I want share() to include the wait as well, not only the deep link. Every caller needs the QR code to be on screen before it asserts the bitmap width or clicks saveBtn. A helper that returned the screen early would let a future test race the QR load.

Order of setup matters. In the refused-save test, Robolectric.setupContentProvider registers FullMediaStore before ScreenKit starts. In both tests, kit is assigned by startMain() before the screen opens. The helper uses kit, so each call has to come after that assignment, and it does. The wait message "the QR code" stays the same, so any failure output reads as before. Nothing outside these tests needs to change. The existing assertions, namely the bitmap width of 600, the permission denials and the toast count check, keep pinning down the behaviour. If both tests still pass unchanged, the refactor kept their meaning.